On the goods detail screen, the free-sample button and the add-to-showcase button do each other's jobs. Tapping the free-sample button opens the showcase dialog, and tapping the showcase button opens the sample page. Each button should trigger its own action so users get what the label promises.

In the detail activity binding, the executeBindings block wires mMianfeiLingyang to mCallback3 and mollectionBtn to mCallback2. Judging by what the existing test expects, mCallback2 leads to the sample page, the one whose url ends in "/h5/sample?itemId=3601". mCallback3 opens the CommonDialog backed by DialogAddGoodsToChuChuangVM. The two listener assignments are simply crossed. The callbacks themselves look right, so I swap which callback each view gets in the ViewHelper.setOnClick calls and leave the layout and background bindings alone. The handler bodies and the callback ids stay as they are, because their dispatch is probably shared with other bindings and is not where the fault lies.

GoodsDetailTest currently encodes the crossed wiring. It clicks mollectionBtn and expects the sample page, then clicks mMianfeiLingyang and expects the dialog. I have to flip those two clicks. The test should then show that mMianfeiLingyang, reached through the ActivityDetailGoodsdetailactivityBindingImpl cast, starts the sample url with itemId 3601. It should also show that mollectionBtn opens the showcase dialog, and that dialog still needs to load the single Douyin account.